The drawer click listeners cast `drawRequest`, which is already an `ActivityHolder`, back to `ActivityHolder` before reading `.activity`. The cast is redundant and misleads readers into thinking the field has a wider type. Remove it so the code reads cleanly. Behavior must stay the same.

In `DrawerSyncClickListener`, the sync branch and the default branch each get their `ZenDayActivity` through `((ActivityHolder) drawRequest).activity`. In the sibling listener, `drawRequest` is declared as `ActivityHolder drawRequest = this.target`. In `ActionBarClickListener`, `faceAnimation` is used the same way, so the local here is probably typed `ActivityHolder` as well. I should confirm that declaration before touching anything. The cast is then an identity cast. It adds no check and only clutters the expression. I'll read `drawRequest.activity` directly. I won't rename the odd local names now, because that would widen the change past a type-noise cleanup.

Behavior stays the same. The `zDrawerMenu.getClass()` null check still throws before the drawers close. The sync toast still shows, and the settings branch still starts `SettingsActivity`. The same cleanup applies to `DrawerMenuClickListener` and `ActionBarClickListener`. The check that matters is that everything still compiles. A test should confirm that each branch closes the drawers and performs its action as before.